When voice control is switched off in settings while the screen is visible, the mic overlay goes away, but the wake-word listener can keep running in the background. Turning the setting off should stop wake-word listening at once, and should also remove the overlay's lifecycle observer and command handler, so nothing from the disposed overlay stays attached to the voice controller or the microphone.

In VoiceMicOverlay, everything past the `if (!enabled) return` leaves composition when the setting turns off. The lifecycle `DisposableEffect` adds an observer that reacts to ON_START, probably to start `wakeManager`, and presumably to ON_STOP to stop it. Its `onDispose` only calls `removeObserver`. Removing an observer does not deliver a final ON_STOP, so if the owner is still started when the setting flips, nothing stops the listener and it keeps running with no overlay left. The fix is for disposal to both remove the observer and stop the wake-word listener. The stop should probably not depend on whether the observer saw ON_START, which means it has to be safe to call when the listener is already stopped. I still need to check that in `wakeManager`.

There is already a `DisposableEffectResult` class, currently private as `OverlayHandlerDisposable`. Instead of adding to the inline lambda, I'm making that class internal as `VoiceControllerDisposable` and adding a matching `WakeWordDisposable(lifecycleOwner, observer, wakeManager)`, so both effects follow the same pattern. The comments need updating to match. A test should turn the setting off while the lifecycle is RESUMED, then assert that the listener is stopped, the observer is removed, and the "__overlay__" handler is unregistered.